JsImage still fetches its script-side V8 handle through the `getMV8Object()` accessor. Other runtime code, such as the share-data provider, already reads the handle as the `mV8Object` property. I want the JS-wrapper classes, JsImage included, to use the property form everywhere, so that every wrapper reads its handle the same way. This is a style and consistency fix only. The chaining methods (load, loadUri, setScaleType) must keep returning the same object and behaving exactly as they do now.

Right now JsImage and its nested configuration class return `getMV8Object()` from `load`, `loadUri` and `setScaleType`, so a script can chain calls. On the widget side the view work is posted with `runOnMainThread` and the handle is returned immediately. I am changing only how the handle is read, to the `mV8Object` property. The main-thread posting, the `jsUriCache` lookup by `uri.hashCode()`, and the `IllegalArgumentException` on an unknown or empty uri all stay as they are.

The subtle part is that several subclasses hook the handle fetch to register themselves weakly in a module cache. Examples are JsUri, JsByteArray, the streams, MediaInfo and JsDialog. JsImage's `loadUri` depends on JsUri having registered itself under the handle's hash code. So reading the property has to go through the same overridable getter, or those caches stop being filled. The overrides in those files have to move to property form at the same time. Their current `override fun mV8Object: V8Object` shape is not a valid Kotlin custom-getter property override and will not compile; it has to be written as `override val mV8Object: V8Object get() = ...`. A test should check three things: a uri created from script and then passed to `loadUri` is still found; `load` and `setScaleType` return the same handle so chaining still works; and an unknown uri object still throws.